The binding click handlers reach the core context in several different ways. Some go through a static accessor on AppSettings. Some first load LinphoneApplication.companion or LinphoneApplication.appSettings into a local that is never used. Others call the utility accessor directly. To support this, the application companion carries extra aliases and interfaces whose only purpose is to serve these bindings. The result is dead locals, a needless dependency from the bindings on the application class, and more than one name for the same thing. I want every binding to post its actions to the core context through one single path, with no behaviour change.

In this settings binding, every click case that posts work follows the same two steps. It first loads LinphoneApplication.companion into a local AppCompanion, and that local is never read. It then calls AppSettings.getCoreContext().post(...) with a SettingsAction or SettingsUpdate. The only thing the AppSettings static method does is return CompatUtils.getCoreContext(). So the local is dead, and the accessor is a forwarding alias that exists only under the name these bindings use. The other bindings are inconsistent in the same way. The registration, account list cell and developer settings bindings already call CompatUtils.getCoreContext() directly, but they still load LinphoneApplication.appSettings into an unused local first.

These unused locals and aliases are what keep the extra members on the LinphoneApplication companion alive. That covers the AppCompanion and ApplicationCompanion interfaces it implements, the @JvmField companion that points at itself, and the appSettings and settings lateinit copies of corePreferences. None of these carries state of its own. As a result, the bindings depend on the application class for no reason, and the application keeps scaffolding that exists only to satisfy them.

My plan is to make CompatUtils.getCoreContext() the one path everywhere. In this file that covers cases 4, 5 and 14, which post SettingsAction with 10 or 3. It also covers the onlyLinphoneAccounts, onlyBasicAccounts and accountsFilterEnabled toggles, which post SettingsUpdate with 18, 2 and 0. I then drop the imports of LinphoneApplication, AppCompanion and AppSettings and import util.CompatUtils instead. I could have kept AppSettings.getCoreContext() and routed the other bindings through it. But that would keep a core-context getter on a settings class, where it does not belong. CompatUtils is already the accessor the newer bindings use, and the AppSettings method only delegates to it, so it is the natural single path.

Behaviour should stay the same in every case. Each handler still checks viewModel for null and returns early. The `enable` value is still computed with Intrinsics.areEqual on the LiveData value against Boolean.FALSE, so a null value still gives false, as the existing comment says. Removing the companion read should have no effect, because it only read a field. Removing the appSettings reads also drops a read of a lateinit property. Before, that read would not have thrown even if the property was still uninitialized, because Java reads the exposed lateinit field directly and would just have got null. That would probably only matter before onCreate, which is not a realistic state for a click handler, so I don't treat it as a behaviour change worth keeping.

Alongside this file, several other pieces move together. CallIncomingActionsBinding switches its CallAction(3) posts over the same way. The registration, account cell and developer bindings lose their dead appSettings locals. The developer binding also calls AppUtils.setCheckedIfChanged instead of SwitchBindingAdapters. Once nothing calls AppSettings.getCoreContext(), it can be deleted. The LinphoneApplication companion can then become a plain companion object holding only coreContext and corePreferences, and onCreate no longer needs to assign the aliases. Before I delete the AppCompanion and ApplicationCompanion interfaces, or the accessor, I still need to search the rest of the project for any remaining references to companion, appSettings, settings or those interfaces.

For testing, a click test on the settings binding should check that each case posts the expected action type and code to the core context. It should also check that a null viewModel posts nothing, and that `enable` flips correctly for TRUE, FALSE and null values. A compile of the whole project is the main guard against a missed reference to the removed members.